The wallet list screen can show the wrong rows when responses arrive late. A response is handled according to whatever page the screen is on when it lands, not the page it asked for. So a slow later-page reply after a refresh can replace the list, and a stale first-page reply can be appended. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Each response should apply to its own page, and after a failed load-more the next attempt should retry that same page.

Right now WalletListCallback reads the shared pageIndex field inside onSuccess to decide two things. It uses it to choose between adapter.updateData for page 1 and the append path for later pages. It also uses it to decide whether an empty result should call refreshLayout.s(false) and show the "没有了哦" toast. onResume sets pageIndex to 1 before requesting, and presumably the load-more path increments it. If a load-more is in flight when onResume fires, its response is then treated as page 1 and wipes the list. The fix is to capture pageIndex in a final field when the callback is constructed, since each request creates a new callback, and to branch on that field instead of the live value. I prefer this to passing the page as a constructor argument, because every call site already sets pageIndex just before building the callback.

On failure, onFailure only calls refreshLayout.b(), so pageIndex stays bumped. I will decrement it only for non-first pages, and only when pageIndex still equals the captured page. That way a newer request, or a refresh back to 1, is not undone. The increment site in the load-more path still needs a look to confirm it happens before the callback is created. On refresh I will also call refreshLayout.s(true), so that a "no more" state from an earlier scroll is cleared. I am inferring that s() toggles the load-more flag.

Tests should cover four cases. A late page-2 success after a refresh must append, not replace. An empty page 1 must keep the existing rows without a toast. A failed page 3 must reset pageIndex to 2. A stale failure after a refresh must leave pageIndex at 1.